The parameter of SystemVideoView.setVideoLayout is named setVideoAspectRatio, which reads like a method name and looks confusingly like the videoAspectRatio field. Callers and readers trip over it. It should get a plain name that says it is the requested aspect ratio, and the Javadoc should match. This is part of a wider cleanup of unclear names across the project. Behaviour must not change.

Today setVideoLayout(int displayMode, float setVideoAspectRatio) reads the second argument in two places. The first is the fallback: a value at or below 0.01f uses this.videoAspectRatio, and anything else is taken as given. The second is where the value is saved into aspectRatioSetting, so the size and prepared listeners can reapply the same ratio. The name setVideoAspectRatio sounds like a setter. It also sits one token away from the videoAspectRatio field and from the local final videoAspectRatio that the method declares. That makes the fallback line hard to read. I'll rename it to aspectRatio, which leaves no clash with this.videoAspectRatio or the local, and update the @param tag to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged, and the `<= 0.01f` threshold and the stored setting stay exactly as they are. The same cleanup also renames the decorator field to binder in the SearchMv listeners and the cryptic a() to init() in WaitingProgressBar. Those changes are independent. No new test is strictly needed. If there is one, it should pin down that a ratio of 0 or 0.01f still falls back to the video's own ratio, that larger values are honoured, and that aspectRatioSetting keeps the raw argument rather than the resolved ratio.